The view-binding classes locate child views through several in-house helpers. Some go through a ViewFinder under one package and some through a ViewFinder under another, and those differ in method name and in whether a cast is needed. I want every binding to do its child lookups through the one standard AndroidX view-binding helper. The lookup behaviour and the missing-id reporting should stay as they are today.

HorizontalBooksListBinding imports h2.ViewFinder and calls findChildViewById(rootView, id) for empty_label, recycler_view, show_all_label and title_label, casting each result. Before each lookup it assigns id, and it breaks out of the missingId block on the first null, so id always names the view that was not found. Other bindings are split. FavoritesBinding, CollectionsBinding and BooksTypeHeaderBinding use the same h2 helper. ItemAuthorBinding and BookDetailsBinding use views.ViewFinder; ItemAuthorBinding calls a findViewById variant there without a cast. That inconsistency is what needs fixing. AndroidX's ViewBindings.findChildViewById matches the shape of the h2 calls, so for this file I change the import and the four call sites and leave the casts in place.

The rest of the code stays as it is: the order of lookups, the id assignments and the break-on-null remain unchanged. The same swap goes into the sibling bindings. BookDetailsBinding also moves its IdRes import to app.resources, and the other bindings already import IdRes from there. Once nothing references the two ViewFinder classes, they can probably be retired, but that still needs a check. A test should inflate a layout with one id missing and assert that the reported id is that one.